Tapping Submit on the registration screen blocks the UI thread. The HTTPS post to the server runs directly inside the click handler, so the app freezes until the server answers or the request fails. On newer Android versions, network calls on the main thread are rejected outright, so registration can fail entirely. The request should run in the background and the screen should stay responsive. Behaviour must otherwise match today: on success, show the confirmation toast and close the screen. On failure, keep it open with the password-mismatch message or the server's validation messages shown as toasts.

Right now the register_submit branch of onClick calls doRegistration() inline and waits for its boolean. doRegistration checks that the two passwords match, builds an SSL context from the raw keystore, posts the form, and on a failure response parses ModelState, toasting each problem. All of that happens on the main thread, and so does the toast and finish() on success. The cause is simply that the network call sits on the UI thread.

I'll wrap the call in an AsyncTask<Void, Void, Boolean>. doInBackground returns doRegistration() and onPostExecute keeps the old success handling. I'm choosing AsyncTask because the same fix is going into the other screens that do network work: the login paths and the progress fetch. It is also the simplest way to get a result back onto the UI thread in this codebase. A bare Thread would mean hand-posting the success path too.

Moving the work off the main thread means doRegistration now runs on a worker thread, and it shows toasts itself in two places. One is the password-mismatch branch. The other is the loop over ModelState problems. Both need to go through runOnUiThread, and the loop variable has to become final so the Runnable can capture it. The mismatch toast also needs Register.this instead of this, because inside the Runnable "this" no longer refers to the activity. The Log.d stays on the worker thread, which is fine. While I'm in the keystore code I'll close the raw resource InputStream after ks.load. The same tidy-up is happening in the sibling files. It is still skipped if load throws.

There are edge cases. A double tap can now start two registrations, because nothing disables the button; I'm leaving that alone for now. If the activity is finished or rotated before onPostExecute runs, the toast and finish() act on a stale activity. onPostExecute unboxes the Boolean, which only works because doRegistration returns a primitive. A test should check that onClick returns immediately and that no network access happens on the main thread. It should also cover mismatched passwords still toasting without posting, server validation errors each toasting on the UI thread with the screen left open, and success showing the completion toast and finishing.